The connections screen no longer fits the rest of the app. It is still written against an older connection model and an older way of fetching connections. The list adapter now expects callbacks for closing a connection and for adding or removing a proxy chain in the filter, but the screen passes sort and refresh callbacks instead. The search sheet has nothing that runs a keyword search over the current connections, and the app-icon toggle has no way to save its choice and redraw the rows. The screen should build, load, search and toggle icons correctly again.

Right now the fragment keeps its last fetch in allConnections and filteredConnections, both typed as the old Connection. Each poll calls clashManager.getConnectionsAsync().await(). The top bar is set up through a member-style call, titleBar.applyTopBarMode(...). The adapter is built with ::isAppIconEnabled, ::saveSortMode and ::refreshConnections, and the comment there still says the adapter persists the sort mode and triggers refreshes. The sort switch already branches on SortMode.DEFAULT and SortMode.TRAFFIC. Traffic sort ranks by upload plus download, so 500 up and 1500 down (2000) lists above 1800 up and 0 down (1800).

The cause is drift between this screen and the code around it. The connection model is now ConnectionInfo, and a poll result is a ConnectionSnapshot. I plan to call clashManager.queryConnections() and parse its result with the fragment's existing gson into a ConnectionSnapshot. The result is probably a JSON string, and I still need to confirm that. applyTopBarMode now takes the title bar as its first argument, the same way the script manager page calls it. The adapter's last two constructor slots now mean "close this connection" and "toggle this chain in the filter". I fill them with a small action object that holds the fragment and an integer kind, 0 and 1. This follows the kind-switch style of SortModeClickListener. Its name suggests it receives a string, which is probably a connection id or a chain name, and I should check that in the adapter. I prefer this over adding more function references because it keeps the adapter's contract in one place.

For the search sheet I add a fragment method that takes the keyword, the sheet's own adapter, its list and its empty view. It trims the keyword, stores the trimmed value in currentSearchKeyword, and then filters. A blank keyword returns the whole last fetch. Any other keyword keeps connections where the host, destination IP, process, rule or any chain name contains it, ignoring case. If the result is empty, the list is hidden and the empty view shown; otherwise the reverse. The search runs over allConnections, not filteredConnections, so the sheet looks through everything the last fetch returned, whatever chain filter is active on the main list. The match predicate is a private extension on ConnectionInfo, so it stays local to this screen.

For the icon toggle I write "enable_app_icons" through sharedPreferences with apply() and call notifyDataSetChanged on the main adapter so the rows redraw. I still need to check that isAppIconEnabled reads the same key. Otherwise the toggle would save a value the rows never read.

Edge cases: gson parse failures are runtime exceptions, so they fall into the existing generic catch, and CancellationException is still rethrown. fromJson can return null for empty input, so I need to check how the code after the fetch handles a null response. Host, process and rule are read directly, so this assumes the model never leaves them null after parsing, which is worth checking. updateProxyChains and the traffic comparator only change their element type.

Alongside this, the sort listeners move from raw 1 and 2 to the SortMode enum. That lets the popup's when drop its throwing else branch. Tests should cover these points:
- Case-insensitive matching on each of the five fields.
- A whitespace-only keyword returns all connections.
- The list and empty-view visibility flip correctly.
- The traffic ordering example above holds.
- The icon preference is saved.
- A failed or cancelled fetch behaves as it did before.